A chat row in the list does not redraw on its own when something it reads changes, such as its story ring or its marks. It only updates when the whole list around it is redrawn, so rows can show stale state. Each row should be able to refresh by itself, with the same chat, density, selection and callbacks it was last shown with.

Today ChatRow works out the padding from the ChatPeer density and the kind icon and marks. It then hands everything to ChatListViewsKt.ChatRowView. It never opens a group of its own on the composer, and it never leaves behind anything that could re-run it, so the runtime has no scope tied to the row. Any state read inside a row invalidates whatever scope encloses it, which is probably the list. That is why a single row cannot refresh by itself. The fix is the usual restart-group pattern. I open the group at the top with composer.b0 and a fixed key, -1455519014. At the end I end it with composer.u(). If that returns a scope, I set its d to an object that calls ChatRow again with the same arguments, including changed and defaults.

Wrapping just the ChatRowView call would not be enough, because the padding, kind and marks are worked out here and have to be recomputed too. The edge cases are the callbacks. onRing and onLongClick may be null, so I pass null through instead of a method reference. onClick is treated as non-null, as it already is when passed on. A test should check that changing state read inside one row redraws that row with its original chat, peer and selection, and that rows with no ring or long-click handler still restart cleanly.